PointItemBinding's deprecated bind and inflate overloads resolve R.layout.point_item, which is the id that PointItemBinding3 now relies on. Binding or inflating through PointItemBinding can therefore hand back the wrong binding class and break the cast to PointItemBinding. It should use the layout it actually belongs to, cell_main_ad_bottom, so each binding class maps to exactly one layout id.

Right now the three deprecated factories in PointItemBinding (bind with a component, and both inflate overloads that take a component) pass R.layout.point_item to ViewDataBinding.bind or inflateInternal. They then cast the result to app.binding.PointItemBinding. Alongside this, PointItemBinding3 is moving off AppResources.LayoutIds.point_item onto R.layout.point_item. Its bind comment says the cast relies on the binding registered for point_item being a PointItemBinding3. With both classes on the same id, whichever binding the mapper produces for point_item will fail one of the two casts. I'm pointing PointItemBinding at R.layout.cell_main_ad_bottom, which is the same kind of fix BalloonGraphBinding gets when it moves to R.layout.dialog_push.

I'm only changing the layout id. The call shapes stay the same: which ViewDataBinding method is called, the root and attachToRoot handling, and the null/false detached inflate. Other bindings are separately switching from inflate to inflateInternal, but PointItemBinding already calls inflateInternal. The comment in bind still says the view must be the root of a point_item layout, so that wording needs a look. I still need to confirm that cell_main_ad_bottom exists in R and that the data binding mapper maps that id to PointItemBinding, since the cast depends on it. A test should inflate through each PointItemBinding overload and check that it returns a PointItemBinding without a ClassCastException. It should also bind a point_item root through PointItemBinding3.